Several account and node operations that the settings and chat features need can only be reached by calling the SDK object directly. The gateway that the data layer goes through has no way to do them. These operations are: reading a node's access level, preparing a folder's share key before its first share, reading and setting the chat files folder, exporting the master key and recording or checking that export, reading and saving cookie settings and contact-link auto-accept, getting a local streaming link, and retrying pending connections. Repositories should be able to reach all of these through the gateway, so that they can be tested and injected like the rest.

MegaApiFacade implements MegaApiGateway by forwarding each call to megaApi. Some calls are suspend, such as getInShares and getOutShares. Others take a MegaRequestListenerInterface and return right away, such as share and resetSmsVerifiedPhoneNumber. The settings repository is about to call exportMasterKey, masterKeyExported, isMasterKeyExported, getContactLinksOption and setContactLinksOption, and it wraps the listener-based ones in a suspendCancellableCoroutine helper. So the gateway needs these methods, and the facade has to implement every one of them or it will not compile.

I keep the facade as a plain pass-through and follow the shape the interface declares. getAccess is suspend and returns the Int access value. exportMasterKey and httpServerGetLocalLink return nullable strings, because the SDK can hand back null when logged out or when the server is not running. Every listener-based call stays non-suspend and just passes the listener along. I considered making the facade turn listeners into coroutines, but the repositories already own that conversion through their awaitRequest pattern. Putting it in the facade would break the convention of the rest of the class and make these methods harder to mock. I will keep the parameter types the SDK expects: a Long handle for setMyChatFilesFolder, an Int bit set for setCookieSettings, and a Boolean for setContactLinksOption.

Other implementations or fakes of MegaApiGateway probably need the new members too, and that still needs a check. Tests belong at the repository level. They should mock the gateway and check two things: the flag of a finished request is returned from isMasterKeyExported and getContactLinksOption, and a non-OK MegaError turns into a thrown exception. The facade's own behaviour is only delegation, so beyond checking that each call reaches megaApi with the same arguments, there is little to pin down.